EngagementAddPresenter sends its request through types from a `zc` package, `u_2`, `b_2` and `t_2`, whose methods have single-letter names (`b`, `g`, `a`). It is hard to tell what the code does or to keep it in step with the HTTP library. The presenter, and the sibling tasks built the same way, should use the library's own call, response and client types. Behaviour must stay the same.

Today `execute` returns early on a null engagement. Otherwise it builds a `u_2` client from `ApiFactory.createFmcgClient`, gets `DistributorEngagementService` through `b(...)` and holds the add request as a `b_2<BaseAddResponse>`. It then shows progress, registers the call with `track` and starts it with `g(...)`. In `onSuccess` it reads the body of a `t_2` with `a()` and passes it to `handleAddResponse`. These calls line up with Retrofit's `create`, `Call.enqueue`, `Response.body` and `Retrofit`. I will use those types and names directly rather than add aliases or wrappers, because wrappers would keep the unclear layer in place. The control flow stays the same: the null guard, the progress shown before the call and hidden first in both callbacks, and `track`.

This only compiles if `ApiFactory.createFmcgClient` returns `Retrofit` and `ApiCallback.onSuccess` takes a `Response<T>`. `track` must also accept a `Call`. These probably change alongside this file, but I still need to look at them. The sibling tasks get the same edit. `body()` can be null, so I should check how `handleAddResponse` handles that. A test should confirm that a successful response passes its body to `handleAddResponse`, that a failure hides the progress, and that a null engagement makes no call.